The names of our string resources have grown up without a plan. The shape labels on the canvas are called things like shape_regpoly_5 and shape_equilateral. The shape-acceptance choices are called shape_accept_*. Elsewhere, keys such as sheet_switched or euler_label say nothing about the screen that shows them. Translators and maintainers cannot tell from a key where its text appears, and related labels end up scattered. Give the keys consistent, feature-grouped names that say what each string is. Nothing the user sees should change: every shape name and message should read exactly as it does today.

ShapeNames turns a recognized shape into display text in two ways. The `of` function special-cases `ShapeName.REGULAR_POLYGON`: for 5, 6, 7 or 8 sides it picks a dedicated string, and for any other side count it falls back to the generic polygon string. Every other name goes through `res`, an exhaustive `when` over `ShapeName` that returns a `@StringRes` id. Today those ids carry a loose `shape_` prefix, and some are abbreviated or incomplete. `shape_regpoly_5` does not say "pentagon", and `shape_equilateral` leaves out "triangle".

I am moving all of them under one `canvas_shape_name_` group with descriptive suffixes: `canvas_shape_name_regular_pentagon` through `_octagon`, `canvas_shape_name_equilateral_triangle`, and so on. ShapeMaker builds its `ShapeChoice` labels from `shape_accept_rectangular`, `shape_accept_number_line` and `shape_accept_table`. Those labels are also names of things the canvas can produce, so they join the same group as `canvas_shape_name_coordinate_system`, `_number_line` and `_table`. The rest of the rename follows the same idea of prefixing by feature: profile, library, music, costs, and `canvas_page_break` for the print layout.

I considered two alternatives. One is to keep the old keys as aliases that point at the new ones. That leaves two names for each string, and translators would still see the confusing keys. The other is to swap the `when` in `res` for a map. I am keeping the `when` because it is exhaustive over the enum, so a new `ShapeName` still fails to compile until someone gives it a label. Only the ids change. The structure of `of` and `res` stays the same, including the fallback for other side counts.

A few details need care. `REGULAR_POLYGON` and `POLYGON` keep sharing one string in `res`, and the `else` branch in `of` uses that same polygon key, so all three must point at `canvas_shape_name_polygon`. The equilateral key gains a word, but the text it resolves to must stay the same. I also need to check that the new ShapeMaker keys hold the same wording as the old `shape_accept_*` keys, since those labels are shown as choices.

The real work is outside the Kotlin. The default strings resource file, and probably every translated copy, has to be renamed key by key, with values carried over unchanged. Otherwise locales silently fall back to the default language or the build fails. I still need to look for any other users of the old keys, such as layouts, other Kotlin files and tests, and remove entries that are left unused, so lint's unused-resource check stays clean.

A test should pin the behaviour rather than the key names. For every `ShapeName` value, `res` should resolve to non-blank text. `of` should return the pentagon, hexagon, heptagon and octagon labels for 5 to 8 sides, and the polygon label for counts outside that range, such as 3, 4 or 9. Comparing the resolved English text against the current wording would catch a value that was lost or mixed up during the move. A similar check on ShapeMaker's choice labels and on the profile and library messages would cover the rest of the rename.